The tab tests each repeat the same home-screen setup: sign in with password "123456" for a given class, wait for a home marker, close the system message. Some also register and mark the user as paid through the stub server store first. Opening a tile and checking the launched activity is borrowed from HomeTest, so the course and gate tests depend on another test class. I want one shared way to reach the home screen as a chosen user (paid or unpaid) and to open a tile's screen. The tests should read as user steps and not break when one of them changes.

CourseTest currently calls app.signIn with a phone, "123456" and "ZY_HLS". It asserts on "考试指南", closes the system message, and then calls HomeTest.open to click each course item and get the launched activity. GatesTest and CourseGateTest each have their own private helper that adds the user to AppRunner.server().store with an MD5 of the password. They call markPaid with a class-specific product number when needed, then sign in and wait for a different marker. The logic is the same in each place, with small drift: a different wait text, and that product number. That is why a shared step class in com.norvetec.baodian makes sense. Keeping HomeTest.open as the common entry point would leave test classes coupled to each other.

So CourseTest should go through UserSteps.home(app, phone, classCode, paid) with paid false, and UserSteps.opens for the activity-launching items. For 免费课程 I'll use a dedicated UserSteps.opensPlayer. The player launch is special enough to deserve its own step, and CourseTest then no longer needs to import VideoPlayerActivity. HomeTest's open helper goes away, and the other callers switch the same way. I still need to check how the shared home step picks a marker that works for every class. It probably waits for something that all home grids show, or waits on the home activity. HomeTest then checks its tile grid with waitForText and no longer reads the screen once. I also need to check that the step handles users that already exist, since CourseTest's phones were never added to the store by the test itself.

The assertions themselves stay as they are. The course tab still lists the four items with the same learner counts. 考点精讲 still opens SpeakPointBookMenuActivity with name "考点精讲". 免费课程 still passes VideoFunction "SpeakPointFree". 错题精讲 and 真题精讲 still open OtherVideoMenuActivity with type 1 and 3. If those pass unchanged, the refactor has kept its behaviour.